The reading screen passes bare numbers to two calls: the WeChat share that runs when a reader shares a book, and the scroll-bar style set each time a background theme is picked. A reader of the code cannot tell from a plain 1 or 0 which WeChat destination is meant, or which scroll-bar mode. This makes the code easy to misread and easy to break on a later edit. I want both calls to say what they mean by name, with no change in behaviour: the share still goes to the same place and the reader still looks the same.

Right now the share click handler in BookReadActivity builds a title and description and calls WXEntryActivity.shareToWeChat with MainApplication.weiChatAPI, those strings, downloadWeb, and the literal 1 as the scene. In the theme switch, each of the four background cases (default, green, brown, black) sets the reader style and card colour, calls mTxtReaderView.setScrollBarStyle(0), and sets the activity background. Nothing is broken. The problem is that 1 and 0 carry no meaning at the call site.

As I understand the WeChat open SDK, a share scene of 1 means the Moments timeline. It is not a chat session (0) or favourites. The SDK already exposes that value as SendMessageToWX.Req.WXSceneTimeline, so I'll import that class and pass the constant. For the scroll bars, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, which is also the platform default. Naming it makes clear that the theme code sets a style and does not switch scroll bars off, which is a plausible misreading of a bare zero. I'll use the framework's own constants rather than local ones. A private SHARE_SCENE field or similar would only add another layer that still hides the real meaning. The SDK and Android already give these values names everyone can look up.

The replacement has to be exact, or behaviour quietly changes. I'll check WXSceneTimeline against the SDK version the project actually links, to be sure it is 1 there. I'll also check that View is imported in this file; it probably is, since it's an activity full of view code, but that needs a look. All four theme branches get the same constant, so they stay consistent. I won't touch any other arguments in these calls: the title, description, downloadWeb and the setStyle colours stay as they are. I'll keep the new import next to the other third-party imports.

This fits a wider clean-up of hard-coded values. LoadingActivity is getting the same treatment, with its TTAdSdk init reading the app id and app name from ADConfig and AppConfig instead of literals. That work is separate from this file and needs nothing here. If other callers of shareToWeChat pass bare scene numbers, they are worth bringing in line too, but that needs a search first.

The goal is zero behaviour change, so a test should confirm the scene given to shareToWeChat from the reading screen is still the timeline value. It should also confirm that after each of the four themes is chosen, the reader view's scroll-bar style reads back as SCROLLBARS_INSIDE_OVERLAY. A quick manual share to Moments on a device would confirm the destination is unchanged.